When a server A/B group is requested for a key that already has a request in flight, the later callers are silently dropped and their callbacks never fire. Code that asks for the same experiment at the same moment can therefore hang waiting for an answer forever. Every caller should get a reply. Concurrent callers should share the single in-flight request and receive its result, or null if it fails.

Right now getServerAB checks mServerAb.isServerABHandling(key) on the main thread. If the key is in flight, it logs and returns without doing anything with the callback. Only the first caller's callback runs when the response comes back. I don't want to send a second request, because the in-flight flag exists to avoid duplicates. So I'll park the later callbacks in a map keyed by key and answer them from the same response. The response handler already clears the handling flag on every reply. Right there I take the waiting list out of the map, then give it either abData or null, matching what the first callback gets. Taking it out of the map means a failed key starts clean next time.

I'll keep the map in the companion object, shared like ServerAB's handling flags. A per-instance map could leave callbacks stranded if another service instance owns the request. Adding and removing both happen on the main thread, so a plain HashMap is probably enough, but I still need to confirm the response callback really runs there. Callbacks may be null, so I'll call them with ?.. In the tests, the second caller in flight should get the same object on success and a single null on failure.